The login screen's activity is getting clearer names for its fields (the user-name and password inputs, the progress panel, the stored login signature), and its register-dialog and save-account helpers become static methods that take the activity. The background login task still uses the old names and instance calls, so it no longer matches the activity. It needs to use the new names so the build works again. The login flow must behave exactly as before: the same failure handling, the same register prompt and the same saving of the account.

LoginTask logs in in the background. When Constants.baseUrl is one of the two app URLs, it calls LotteryApi.login with the trimmed user name and a String built from the signature object's g bytes. Otherwise it uses the trimmed password text. On failure it stops progressAnimation, hides the progress panel and shows loginInfoLayout again. When a result comes back, account name 111 opens the register dialog. Any other code shows a toast and restores the layout the same way. A parse exception also restores the layout. On success it saves the account and fills Constants.userId, account and token.

The activity now exposes userNameEdit, passwordEdit, loginProgressLayout and sigInfo. The old showRegisterDialog() and saveAccount(...) instance calls become static calls: LoginActivity.showRegisterDialog(activity) and LoginActivity.saveUserInfo(activity, context, sigInfo). I could add instance wrappers on the activity to keep the old call sites. But RegisterTask and LoginClickListener are moving to the static forms in the same pass, so LoginTask should match them rather than keep a second path. For saveUserInfo I pass the activity twice, as the owner and as the context. This matches the old saveAccount(activity, ...) call here, while RegisterTask passes activity.context as its second argument. Each call site keeps its own argument.

This is a pure rename, so no logic, condition or URL check should shift. The same branches must read the same fields. A test should pin down these behaviours. A failed request leaves the progress panel GONE and loginInfoLayout VISIBLE. Result code 111 opens the register dialog. A non-numeric account name falls into the catch and restores the layout. A successful login stores the signature info and sets the three Constants. Any other callers of the old names in the project still need a look before this compiles.